The floating sale icon is taken down in three places: where the sale UI is refreshed in initView, in onDestroy, and when the sale dialogs are dismissed. Each place has its own copy of the teardown, and the copies have drifted apart. The onDestroy copy, for example, does not hide the view first and stops the animation in a different order. I want one consistent teardown used everywhere, so the icon always leaves the window the same way and later fixes cannot miss a spot.

Right now, wherever the floating subscription icon has to go, the code does the same steps inline. It hides `floatingSubView` with `ViewUtils.gone`, removes it from `windowManager` inside a try/catch that prints the exception, cancels `floatingSubAnimator`, and nulls the view. The initView refresh and `dismissSaleDialogs` do exactly that. `onDestroy` does its own version: it cancels the animator first and never hides the view. None of this is broken on its own, but three hand-copied blocks will drift further. I'll move the steps into one private helper, put the hide step in it, and call it from all three places. A short doc comment will note that after it runs, `showFloatingSub` builds the view anew.

I considered having `onDestroy` just call `dismissSaleDialogs`. I'm not doing that, because it also dismisses `subSaleFragment` and the "lastChanceDialog" fragment, and that is more than teardown needs to do. In `onDestroy` I'll keep `countDownTimer?.cancel()` first and `super.onDestroy()` last. The helper has to be safe to call repeatedly. With a null view it skips the removal and only cancels the animator, and if `removeView` throws because the view is not attached, the existing catch handles it. Since the view is nulled each time, calling it a second time is harmless. A test should check three things: calling teardown twice does not crash, showing the icon after a teardown creates a fresh view, and after destruction no floating view is left attached and the animator is cancelled.